When a scan session is applied in the BETWEEN flow, in-stock rows that were not seen, or were read below their threshold, are skipped. Their total cycle count does not grow, even though they were in stock for the whole session. Their cyclesSeen/totCycles ratio then overstates how reliably they are read, and BETWEEN results disagree with ORDER and RESTOCK, where absent rows do get counted. Every in-stock row should count the session's cycles whatever the flow. Presence, RSSI and removal rules stay as they are, and the returned row count should include these rows.

Today `applySessionResults` walks the stocked master rows. For a row whose best session RSSI reaches its threshold, it merges the RSSI range, adds the read's cyclesSeen and adds `scanCount` to totCycles. Otherwise, outside BETWEEN, it adds `scanCount` and sets outId to refId or "ORDER_UNKNOWN". In BETWEEN the third branch does `continue`: no update and no increment of `written`. So the one case where an absent row stays in stock is exactly the case where its denominator is frozen. That is the cause of the skewed ratio.

I want every stocked row to get `totCycles + scanCount` once, and then pick its outcome. I could bolt an update onto the BETWEEN branch of the existing if/else chain, but that makes three places that each add scanCount. Instead I build one `counted` copy up front and choose among three results with a `when`. Present rows take the RSSI merge and cyclesSeen. In BETWEEN the absent ones take `counted` unchanged. Otherwise they take outId. That keeps the totCycles rule in one spot. Since every stocked row is now written exactly once, `written` starts at `stocked.size` rather than being incremented in the loop. The RESTOCK block that follows probably still adds its inserts to that, which I should confirm.

Edge cases. A read below threshold is treated as absent, so in BETWEEN it now gets counted but keeps outId null and cyclesSeen unchanged. The early return when stocked is non-empty and the session is empty is untouched, so a reader failure still writes nothing. With an empty master, `written` starts at 0. The KDoc needs rewording to say all in-stock rows count the session's cycles. A test should run BETWEEN with one present row and one absent or below-threshold row. It should check that both totCycles grow by scanCount, that only the present row's cyclesSeen and RSSI change, and that outId stays null. It should also check the return value equals the stocked count.